Several server messages are never acted on after sign-in: account operations (88), asset types (416), MAM groups (435) and branding rules (490). Because of this, an account's asset group has no asset type, so the scheduler's cross rates cannot find the currency, and branding rules sent by the server never reach the clients waiting for them. These messages should be handled like the other server messages, with account operations applied only on a secure connection.

The message listener's switch sends each message code to its handler. Codes such as 87, 413, 417 and 480 are already routed, but 88, 416, 435 and 490 have no case, so those messages are dropped. The account box already keeps an account's figures, asset groups, rules and default group. I plan to reach it through the status repository and pass it the account operation, asset type and MAM group messages using its existing processing methods. It is the same box the account message updates, so the asset group can resolve its asset type from the 416 data for its asset id. The account operation should only apply when `dataHandler.isSecure()` is true, and otherwise be ignored. `MamGroupMessage` needs to extend `PFixMamGroupMessage` so that the box's MAM group processing accepts it. I also need to confirm that the box is reachable from the status repository as well as from the account repository, where I am making it public.

For 490, `BrandingLoader` already saves rules and notifies waiters through `onRules`. I am giving it a `handle` method that reads the key and value groups (115) the way an account's rules are read, instead of parsing them in the listener. A test should pin down that the signed-in account's asset group has the "USD" asset type.